In QQListLoader, the method names say the wrong thing. The method that sends the paged QQ friend-list request is called `untrackRequest`. The local-storage read, which always returns null, is called `saveCacheTime`. Readers are misled about what each method does. The methods should be named for their real jobs, with behaviour left exactly as it is.

In this loader, `untrackRequest(index)` builds a GetQQFriendListReqV2 with the uin and p_skey, and it takes the start index, which also serves as the request type. It is called from `loadRemote` with 0. It is called again from the response handling with `cached.size()` when fewer than `total` friends are cached and the current page succeeded. `saveCacheTime()` only logs and returns null, and it backs `loadFromStorage`. Neither name says what the method does. The same misleading names show up in the sibling ProxyDataLoader subclasses, so I am renaming them all consistently. Here they become `requestFriends` and `loadLocalFriends`.

I am keeping this a pure rename. Signatures, the protected/private visibility, the log line and the null return all stay the same, so the paging continuation and the INTERMEDIATE result are untouched. `saveCacheTime` is protected, so a subclass could override it. I still need to search for overrides or other callers before renaming. The doc comment on the start index already reads correctly. A test should pin down that `loadRemote` still requests from index 0, that a partial page requests from `cached.size()`, and that `loadFromStorage` still returns null.